The view-model factories for the greyhound runner card list, and their siblings, are typed against a home-grown `inject.Factory` contract and `provider.Provider2`. The rest of the dependency graph expects the standard Dagger `Factory` and `javax.inject.Provider` types. Because of this mismatch the factories don't fit cleanly into component wiring. I want these factories to implement and accept the standard types, with construction behaviour unchanged, so they plug into the normal Dagger graph.

Right now `GRRunnerCardListViewModel_Factory` implements `inject.Factory<GRRunnerCardListViewModel>`. It holds two `Provider2` fields, one for `GetFullEventUseCase` and one for `SupportPreferences`, and takes them through both the constructor and the static `create`. The class keeps no view-model instance, so each `get()` builds a new one. None of that needs to change. The problem is only the types it exposes. Anything that hands it `javax.inject.Provider` instances, or treats it as a `dagger.internal.Factory`, can't use it as it stands.

The smallest honest fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The body of `get()` stays as it is. I'd rather not write an adapter from `Provider` to `Provider2`, because that keeps two parallel abstractions alive. The same swap has to happen in sibling factories: the speed map, runner card, compare-odds and odds-comparison factories, and the date-time formatter module factory. That last one moves from `InstanceFactory`/`ValueProvider`/`ProvisionChecks` to `Factory`/`Provider`/`Preconditions`. Callers of `create` probably need a look so I can confirm they already pass standard providers. `get()` presumably still calls `.get()` on each provider, which works the same on `javax.inject.Provider`. A test should build the factory from two stub `Provider`s and check that two `get()` calls return distinct view models.